Several enum TypeAdapter classes in the swagger models package do not compile. Their read and write methods call JsonReader and JsonWriter methods that throw the checked IOException, but they neither declare nor handle it. I want the adapters to build again, with serialization behaving as it does now.

Each nested Adapter overrides Gson's TypeAdapter read and write. Inside, write calls jsonWriter.value and read calls jsonReader.nextString or jsonReader.nextValue. Both can throw IOException, so the compiler rejects the bodies as they stand. One option is to wrap each call in a try/catch and rethrow as an unchecked exception. That adds noise across many generated-looking classes and hides real I/O failures from Gson's own handling. The base methods already allow IOException, so the overrides may declare it too. Adding throws IOException to both methods, plus the java.io.IOException import, is the smallest fix and keeps the error path Gson expects.

The same pattern appears across many model classes, not only ActivateCardRequestJO, so every Adapter needs the same signature change. The read logic and the null-handling comments stay exactly as they are. OptInRequestJO's adapter calls jsonReader.nextValue, which still needs a look to confirm it resolves. A test should show that the package compiles and that an enum value round-trips through Gson unchanged.